The simulation's proxy dump replay cannot feed raw depth records to a feed. The handler only forwards entries that were decoded earlier, without the feed's contract. Each depth record should be parsed against the feed's own ticker and its minimum tick, then delivered to the feed. Otherwise replayed depth is not priced in the contract's own tick size.

Right now ProxyLineHandler is a Consumer of QuoteUpdate. It gets entries that something upstream has already decoded and passes each non-null one to a plain Consumer callback. The handler never learns which ticker it serves, so nothing can use that contract's min tick when reading a record. DeepDecoder.parseDeepExtendedEntries now splits the payload into records on line breaks or SOH. It trims them and hands each non-empty one to a Function of String to QuoteUpdate, and it drops nulls. So the handler should become that line parser. It would parse the record with DepthRecordParser.parseLine, using the callback's ticker() and getContractDetails().getMinTick(), give the update to the callback, and return it so the decoder collects it.

The callback has to expose the ticker, so it becomes a DepthFeedCallback, not a bare Consumer. Callers that build the handler probably need updating. m_manager stays unused for now. A test should check a few things: a record is parsed with the feed's min tick, the callback receives the same update the handler returns, and blank records never reach the handler.